The callback classes in app.core, such as Selector, still extend the project's LambdaBase and implement ValueMapper, while surrounding code is moving onto Kotlin's standard function types. They should be real Kotlin Lambda/Function1 instances so they work anywhere a one-argument Kotlin function is expected.

Selector today extends LambdaBase and implements ValueMapper. It is a mapping function picked by its kind field, with shared instances KIND_0 to KIND_29, each built with arity 1. Sibling classes in the package use odd helpers for the same jobs: ZR.o as a null check, ZL0.a as the unit return value, ListUtils2.toMutableList, and EmptyList2.EMPTY or EmptyList2.INSTANCE for the empty list. Those helpers probably duplicate kotlin.Unit, Intrinsics, CollectionsKt and EmptyList. I am not keeping LambdaBase as an adapter. Instead I make Selector extend kotlin.jvm.internal.Lambda and implement Function1, so Kotlin callers can take it directly.

The super(1) arity call should fit Lambda's constructor. The same swap goes through the sibling callbacks at the same time, and fields typed ValueMapper, such as CardBinder.callback, become Function1. Selector's body probably still needs a look for any ZL0.a or ZR.o uses, which should become Unit.INSTANCE and Intrinsics.checkNotNullParameter. A test should check that Selector.KIND_0 is a Function1 and that invoke returns Unit.INSTANCE.